The Pac-Man game no longer lines up with the shared game framework the other games use. It still overrides the old frame-delay and status-text members, and it matches on the old all-caps direction names. Separately, whatever draws the board cannot read the maze, pellets, Pac-Man, ghost or fright state because those fields are private. Pac-Man should build, react to the arrow keys, show its lives and level, and be drawable, just like the other games.

Right now `PacmanGame` overrides `frameDelay` and a `getStatusText()` function. Its `onInput` maps `Input.LEFT`, `RIGHT`, `UP` and `DOWN` to unit `Cell` steps and returns on anything else. The sibling games are moving to `Input.Left`/`Right`/`Up`/`Down`/`Ok` and to `delay` and `statusText` properties, so the base `Game` probably declares those now. Pac-Man has to follow, or it stops compiling. I'm only renaming here: the delay stays 150, the status string stays "Lives $lives · Level $level", and each arrow still maps to the same direction.

The other need is drawing. A renderer outside the class has to read `cellWidth`, `rows`, `wall`, `pellets`, `pacman`, `ghostPos`, `frightenTicks`, `chomp` and `facing`. I could add a snapshot or a draw callback inside the game. But the other games are simply dropping `private` on the state their renderers need, so I'll do the same here. Purely internal state stays private: `queuedDir`, `nextDir`, `ghostDir`, `ghostCooldown`, `lives`, `level`, `tick`, `start` and `ghostHome`. I still need to check that the renderer only reads these fields. `pacman`, `frightenTicks`, `chomp` and `facing` stay `var`, so outside code could write to them.

Any remaining use of the old input names or the old delay and status members anywhere in the project needs a look too. A test should pin down three things: each new direction constant sets the expected `nextDir`, a non-direction input such as `Ok` changes nothing, and `delay` and `statusText` return 150 and the lives/level text.